The event location mapper no longer lines up with the types it sits between. The Firebase DTO exposes its check-in settings under their snake_case JSON names, and the geofence EventLocation record calls those settings something else. The fetcher also still hands back persistence entities instead of geofence records. Event locations should load from Firebase straight into EventLocation values, with every check-in setting in the right field. The mapper and fetcher should also be usable outside their module.

Right now EventLocationDtoToRecordMapper runs inside a run block with the DTO as receiver and passes camelCase names such as checkinNotificationPausePeriodHours and checkinEventButtonText. The DTO's fields are snake_case, like checkin_notification_pause_period_hours. EventLocation's constructor probably names its parameters differently too (notificationPausePeriodHours, nearbyNotificationMessage, detailScreenCheckinButtonLabel and so on), so both sides of each check-in argument need updating. I could add camelCase accessors for all eight check-in fields, as I'm doing for eventName, eventCampaignId, startDateTime and endDateTime. But those eight only appear here, so reading the snake_case fields directly is simpler. The coordinates still split into latitude and longitude unchanged.

The fetcher has to change with it. It should return Either<AppError, List<EventLocation>> instead of List<ActiveEventLocation>, and both classes drop internal so code outside the module can build and call them. Whatever consumed ActiveEventLocation from fetchEventLocations still needs a look. The risky part is the renaming, because nearby and event values are easy to swap. checkin_event_notification_text goes to checkinNotificationMessage, checkin_event_button_text to detailScreenCheckinButtonLabel, checkin_default_button_text to detailScreenDefaultButtonLabel, and the two geofence radii must not trade places. A test should build a DTO with a distinct value in every field and assert that each one lands in its own EventLocation property, coordinates included.